The adapter and listener classes carry misleading names and clutter that make them harder to read and maintain. Constructor parameters are named after a particular screen ("subjectDetails", "pdfviewmode", "book") even though they accept any Context or activity. The FileAdapter constructor and DownloadClickListener contain casts that add noise. A local File in onBindViewHolder is called "fdelete" although nothing is deleted. I want these cleaned up so the code reads honestly. Behaviour must not change at all.

Right now the FileAdapter constructor takes a Context called subjectDetails and stores it in this.context. BookmarkAdapter does the same with pdfviewmode, and BooksErrorListener takes a SecondActivity named book. These names probably come from the first caller and now just mislead. I'll rename them to context and activity, which says what they are. onBindViewHolder casts holder to FileViewHolder, but the parameter already has that type, so the cast does nothing and I can drop it. The local File there is named fdelete, yet it is only checked with exists() to choose between the read card and the download card. I'll call it file.

The cast to c.b.j.b_2 on c.b.j.a_2.a().a appears in two places: FileAdapter.execute and DownloadClickListener.submit. Removing it is only a no-op if the declared type of that field already exposes the b and a executors. I still need to check that declaration before touching either spot. If the field is typed more loosely, the cast has to stay. I'm changing both call sites together so they stay consistent.

Everything else stays as it is, including the downloadIds array, which is still sized once at construction. Books added later still get no slot, as the existing comment warns; that is not in scope here. Since this is a pure rename and cast cleanup, the compiler is the main check. Callers pass their argument by position, so the parameter renames don't affect them. A quick smoke test should confirm two things. A row for a file already on disk shows the read card. A missing file shows the download card with progressLayout hidden.